The card deck class and the unit and board classes it works with use vague or misleading names. Examples are clearCurrentPlayer for handing a card back, assign for setting a debt, and describe, isAi and funds on Unit. Rename them to match the game's domain terms, such as draw, return card, debt, money and creditor, so that readers can follow the card and payment logic without tracing every call.

CardDeck shuffles by swapping deckOrder entries whenever the low bit of b.random.nextInt() is zero. It exposes isCurrentPlayer, getCardText, drawCard and clearCurrentPlayer, and the last one resets currentPlayer to noCard. Card case 12 charges a fine through u.assign(null, amounts[card]). Those names describe mechanics rather than what happens in the game, and the same is true on Unit: speed, limit, funds, active, simulated and tileOwner really mean token, debt, money, bankrupt, inJail and creditor. I want to rename across the board to domain terms: isHeldBy, getMessage, draw, returnCard, setDebt. The shuffle will go through b.nextRandom() instead of reaching into the random field directly.

Behaviour must not change. The swap condition stays the same, and returnCard still stores noCard. Every caller in the other classes has to move with the rename: Unit's getName, isHuman, isReady and getKey, Square's getCard, getValue and playSound, and the trade and bid fields on GameCanvas. Comments that name the old methods need updating too. The nextRandom method probably needs adding or checking on the board class. A test should check that a seeded shuffle and a card 12 draw give the same results as before.